In IvcMatchDetailAllActivity, the field and parameter that choose which result section gets filled or hidden are called x. The click handler's parameters are named arg0 through arg3. These names say nothing about their role, so the code that maps each interaction table to its section is harder to follow than it needs to be. The sibling activities are being cleaned up the same way. Give these identifiers descriptive names so the class reads consistently with the rest of the screens. Runtime behaviour must stay exactly as it is.

Right now interactions resets the field x to 0 and then loops h from 0 to 3. Each iteration picks a table (Compatibility, Interdiction, Mix, Separate) and sets x to the same value as h. When interids is non-empty it calls showList(id_up, interids, x). Otherwise it switches on x and hides the matching layout, for example ly1 for case 0. showList takes its own int parameter, also named x, which shadows the field. showList switches on it to choose which list view, lv1 and so on, gets the new IvcMatchDetailAllListAdapter. The name x hides the fact that this value identifies a section of the screen. onItemClick uses arg0 through arg3, which says nothing about the parent view, clicked view, position or row id.

I'm renaming the field and the showList parameter to section. The parameter keeps shadowing the field under the new name, just as it does now, so the lookups inside showList still read the parameter. I'm keeping that shape on purpose. Dropping the parameter and reading the field would also work, but that is a behavioural refactor rather than a rename, and I want this change to be strictly cosmetic. In onItemClick the parameters become parent, view, position and rowId, the names the framework uses for that listener except rowId in place of id. The body only logs, so no uses inside it need updating. IvcMatchDetailActivity gets the same section naming, and the other activities get the same click-parameter naming, so the screens stay consistent.

The risk is missing an occurrence. All uses of x in this class have to become section: the reset before the loop, the four case assignments, the showList call, the switch in the empty branch, the signature, and the adapter switch. An unrenamed reference would simply fail to compile, so the compiler catches mistakes here. I also need to make sure nothing else in the class refers to x or the arg names, such as comments.

No new behaviour needs a test. The existing checks still apply. For each table with matches, the right list view should get an adapter, and for each table without matches, the right layout should be hidden. Running the screen with a mix of empty and non-empty tables confirms the section mapping is unchanged.